The Oblanor activity does not build. Several of its imports probably point at classes that no longer resolve. Its `isVisible` flag also generates a setter that clashes with Activity's own `setVisible`. The activity should compile again, with the existing names in its body still working and without touching Activity's visibility method.

The activity imports `ShowFormBitmapCallback` and `WebViewBitmapCallback` from `oblanor.ui.flows`, and `SelfscanListPresenter` from `presenters`. These probably no longer resolve, though I still need to check where those packages went. The concrete callbacks, `ShowFormActivityBitmapCallback` and `WebViewFragmentBitmapCallback`, are already imported from `flows`. Rather than rename every use in the class body, I'll alias those imports to the old names. I'll do the same for `SelfscanListPresenter`, pointing it at `app.dialog4.BottomSheetObserver`. That mapping's name is unclear to me, so I should confirm the observer really offers what the class calls on the presenter.

The other failure comes from `var isVisible`. Kotlin generates `setVisible(boolean)` for it, which collides on the JVM with `Activity.setVisible`. Renaming the property would spread through callers. Giving only the setter a different JVM name with `@set:JvmName("setFormVisible")` keeps the Kotlin name intact, and I'll leave a comment explaining why. Any Java callers would now need `setFormVisible`, so that needs a look. A test should check that setting `isVisible` changes only the flag and leaves the window's visibility unchanged.